When a process definition is deployed and its form is enabled, the definition placed in the process cache has variables that are not bound to the form's fields. Processes started from the cache then misbehave. After deployment, the cached definition should reflect the form's fields.

Right now, after the form is enabled and `deployProcess` runs on the def key, the code puts the original `definitionPO` into the cache with `putProcessToCache_New`. That object was built before the form existed, so its variables probably never got bound to form fields. Meanwhile `deployProcess` returns a `BPM2DefinitionPO` for the deployed definition, and that return value is thrown away. I want to keep the returned `deployedPO`, call `load(localFileName)` on it now that the form exists, and cache that object. Doing the read after deployment, and not simply moving the cache call around, is what gets the field binding. The state update to "1" still comes after these steps, so an exception leaves the state unchanged.

I still need to check that `deployProcess` never returns null and that `localFileName` is still valid at this point. A test should confirm that the cached definition's variables resolve to the form's fields.